The share-verses screen awards user points by passing the bare string "23" as the score type. Nobody can tell from the call which action this is, and it can drift from the other award types. The call should name its score type, as the rest of the app is starting to do, so the points logic stays readable and consistent.

In ShareVersesActivity, once the share setup is done, I call Utils.addUserPoints with the activity, the string "23", then 1, 0 and addUserPointsCallBack. The "23" is a magic code for the sitting/prayer share action. Elsewhere, CommonWebActivity is moving its score-page calls from raw numbers to named constants on ScorePageActivity. So the fix is to refer to the score type through AddScoreType from com.zenmeria.fgs.scorepage instead of writing the literal here.

I use AddScoreType.SITTING_PRAY_SHARE and add its import. It has to resolve to exactly "23" and to a type that addUserPoints accepts, or the server will record a different action. I still need to confirm that in AddScoreType and check that the other arguments stay the same. A test should pin down that sharing still sends score type "23" with the same remaining arguments.